The home short-video feed has several faults. Tapping follow or share on a row that is not the top visible one updates the counts shown on the top row instead of the row that was tapped. The loaded thumbnail never appears as the video's cover. After the feed fragment's view is torn down and rebuilt, its video keeps playing when the user switches to another tab. Row recycling and the guest load-more spinner also misbehave. Feed actions should land on the right row, and video should stop when the user leaves the feed. Tests should pin this down.

Today `VideoListPresenter` finds the follow and share count views with `recycle.getChildAt(0)`. Its own comment admits this reads the first visible row, not the row the user acted on. Once the list is scrolled so that two rows are on screen, tapping follow on the second row bumps the first row's counter, and the share count lands there too. The click listener already has the adapter position `i`. So I will pass it through `toggleFollow` and `shareVideo` and look the row up with `layoutManager.findViewByPosition(position)`. That returns null when the row is not laid out, and the existing null-safe `let` then skips the update. I prefer this to walking the children by index, because child index and adapter position only agree when the list is unscrolled.

In `IndexVideoAdapter`, an `ImageView` is created and the thumbnail is loaded into it, but it is never handed to the player, so the cover stays empty. I will set it as `thumbImageView` in `playVideo`. The player is also configured only inside `item.playUrl?.let`. A recycled row whose item has no URL therefore keeps the previous item's setup. Calling `playVideo` with `item.playUrl ?: ""` for every row fixes both problems. I still need to check how the player treats an empty URL.

`VideoListFragment` unregisters from EventBus in `onDestroyView`. The register call is probably in a lifecycle method that does not run again when only the view is rebuilt. After a detach and attach, the fragment then stops receiving the event that tells the feed to stop playback when the user switches tabs, and the video keeps going. I should confirm where `register` is called. Moving the unregister to `onDestroy` pairs it with a once-per-instance registration. Re-registering in `onCreateView` would also work, but it risks a double registration if anything else registers too.

On the guest load-more path, `onLoadMore` shows the login prompt but never calls `finishLoadMore`, so the footer spinner hangs. A single `refreshLayout.finishLoadMore()` before `showLoginRequired()` closes it.

The tests in `HomeFeedTest` need to cover each of these fixes. In the existing feed-row test, I will assert that the row's `ListVideoPlayer.thumbImageView` is non-null and attached to a parent. A new follow/share test logs in as a member and scrolls the list by half its height so two rows are laid out. It records the first row's focus and share texts, then taps `view_focus` and `view_share` on the second row. It asserts that the second row's focus count goes up by one and its share count reads "1", and that the first row's values are unchanged. Without the position fix, the second row's focus assertion is the first one that catches the bug.

For the recreated-view case, the test sets `Variable.audioReady = true`, which is probably what lets the feed auto-play. It detaches and reattaches the fragment with `commitNow`, idles the main looper for 600 ms so playback can start, and asserts that the player is in `CURRENT_STATE_PLAYING`. It then taps the second tab and expects `CURRENT_STATE_NORMAL`. The `Looper` and `java.time.Duration` imports exist for that wait, and `GSYBaseVideoPlayer` supplies the state constants.